EditFeedActivity still uses the Firebase calls in an unreadable, non-public form. Its imports point at a local `database` package, it reads the signed-in user through `FirebaseAuth.getInstance().f.x0()`, and it loads the post with `ref.c(...)`. It should use the standard Firebase Auth and Realtime Database API, so the screen is readable, builds against the real SDK, and matches the other activities being moved over.

Today EditFeedActivity imports DatabaseReference and FirebaseDatabase from a bare `database` package. It reads the current user through an opaque field-and-method chain, `f.x0()`. It attaches EditFeedDataListener with a one-letter method `c`. The comment in the code says this listener loads the post once, and the post button depends on the feedOwnerId it fills in. That makes `c` the single-value read. The `x0()` call lines up with `getCurrentUser().getUid()`, the same mapping MyFeeds now uses. The right move is to point the imports at `com.google.firebase.database` and swap in `addListenerForSingleValueEvent` and `getCurrentUser().getUid()`. I am not wrapping these in a helper, because the other activities call the SDK directly.

The uid call's result is still discarded. As in MyFeeds, it throws when no user is signed in, so that behaviour stays the same. I need to check that EditFeedDataListener implements the SDK's ValueEventListener, or the new call will not compile. A test should open the screen with a feedKey and confirm that feedOwnerId gets filled from a one-shot read.